The expense pie chart builds its slice labels through `AppUtils.expenseTypeLabel`, while the other expense screens now use `AppUtils.getExpenseTypeName` for the same job. The chart should use that same helper, so that expense type names match across the chart, the report list and the add-log screen.

In `ExpenseChartHelper`, both ways of labelling a slice start with `AppUtils.expenseTypeLabel(e.type)`. One appends the formatted percentage, the other appends the formatted amount via `StringHelpers.concat`. Elsewhere, the report view model and `AddLogObserver` already call `AppUtils.getExpenseTypeName` where they used to call `getExpenseTypeLabel` and `expenseTypeName`. So `expenseTypeLabel` is probably a leftover alias that is going away or drifting apart. The simplest fix is to swap in `getExpenseTypeName` at both call sites and leave the rest alone: the percentage format, the " - " separator, the amount formatting and the slice value from `e.amount`. Adding a local wrapper would just create another name to keep in sync.

The unused `carImageConfig` local stays as it is. I still need to check that `getExpenseTypeName` accepts the same type argument and handles unknown types the same way. A test should assert the slice label text for a known type in both the percentage mode and the amount mode.